The history loading in HistoryViewModel schedules its work on `e_2.c` from `rj0`. That name says nothing about which thread the work runs on, so readers cannot tell where the history callable executes. I want the scheduling to use the standard, self-describing RxJava IO scheduler, consistent with the other view models being cleaned up.

Right now HistoryViewModel wraps `HistoryCallable(getHistoryUseCaseFactory.historyStore, 1)` in a single built from a callable. It applies both `observeOn` and `subscribeOn` with `e_2.c`, then routes success and error through the two `HistoryObserver` instances. The only problem is readability. The `rj0.e_2` import is an unclear alias, and elsewhere the same `e_2.c` is being treated as the IO scheduler. So I replace it with `Schedulers.io()` and swap the import, and nothing else changes.

I keep both calls on IO rather than moving `observeOn` to `AndroidSchedulers.mainThread()`. Some other call sites do observe on the main thread, but this one didn't before. Changing it would alter where `HistoryObserver` runs, and that belongs in a separate decision. I also leave the `ConsumerWrapper` ids untouched. A test should check that history loads and that the success and error paths still reach the right observer, with an IO scheduler swapped in through RxJavaPlugins.